Several test classes each drain the Robolectric main looper in their own way. MediabrixRewardNetworkTest has a private helper, HostAppExample calls shadowOf on the main looper inline, and HostApp's awaitShow does it once more. There should be one shared way to run what the main looper has queued, so the tests stay consistent.

Right now MediabrixRewardNetworkTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HostAppExample repeats that call inline after onResume and after each load, and HostApp.awaitShow polls the looper and then calls mainLooper.idle() itself. That makes five copies of the same step. The test already statically imports adIncome, awaitShow and setMetaData from HostApp, so the natural place for this helper is HostApp as a public static idle().

awaitShow then calls that helper. The test drops its private method and imports HostApp.idle statically, and the existing idle() call in its setup still resolves. With the helper gone, the Looper import and the shadowOf static import become unused in the test, so they go too. HostAppExample switches to HostApp.idle() and also loses those imports.

This is a refactor and nothing should behave differently. The existing tests should pass unchanged, and that is enough to confirm it.